The message screen test that taps a date in a ticket's body and checks that the calendar opens on that day depends on the time zone of the machine running it. The date "2027-03-16 09:30" is meant in the estate's local time. On a machine set to some other zone, the test can compare against the wrong day, or pass only by luck. The test should always run as though the phone is set to the estate's time zone. It should also leave the machine's own zone as it found it, so later tests are not affected.

Right now the test taps "2027-03-16 09:30" in `activity.tvBody`. It waits for the `CalendarSheetFragment` tagged "CalendarActionSheet", taps "Show On Calendar", finds the `MaterialDatePicker` and formats its selection in UTC, because the picker stores its day as UTC midnight. It then expects "2027-03-16". The step that turns the tapped text into a day for the picker probably reads it in the JVM's default time zone. So whatever zone the test machine has leaks in, and the test says nothing about the case we care about: a phone kept on the estate's time.

I'll pin the default zone to Africa/Johannesburg for the whole calendar section, from the tap through the assertion. The first thing I'll do is save `TimeZone.getDefault()`, and a finally block will put it back. That way a failed assertion or a timeout in `SignedIn.until` can't leave the zone changed for other tests in the same JVM. I'm not changing the production parsing in this file. The test's job is to fix the environment and check the day the user sees. At 09:30 in Johannesburg, UTC+2 with no daylight saving, a correct conversion stays on the 16th. I'll keep the UTC formatter on the picker's selection, because that part is about how the picker stores its day, not about the phone.

The change in default zone has to be in place before the tap, since the day is probably worked out when the sheet opens or when "Show On Calendar" is pressed. The change also stays inside the test method rather than a setup method, so the link and ticket checks earlier in the same test run under the normal zone. No other code needs to change. It's still worth checking later whether the production conversion ends up right for zones far from UTC.